UPS alarm emails are always sent over plain SMTP, whatever notification mode is configured. Installations that select authenticated SMTP or MAPI delivery get no working alerts. Alarm emails should be delivered using the configured notification mode.

In the recipient loop of ActionHandler, the code logs the date and a localized message and then calls EmailMessager.sendMail with smtpHost, fromAddress, the recipient, a fixed subject "UPS alarm notification" and smsmssg. A comment there admits that notificationMode is ignored. So anyone who configured authentication or MAPI is still sent down the unauthenticated path. I'll switch on notificationMode inside the loop. Mode 1 goes to sendMailAuth with mailUser and mailPassword. Mode 2 goes to sendMailMapi, which takes no SMTP host. Any other value falls to default and keeps the current sendMail call, so existing setups behave as before.

I still need to check that sendMailAuth and sendMailMapi exist in EmailMessager with these signatures. I also need to confirm that mailUser and mailPassword are fields populated from configuration. The subject stays fixed and the SMS section afterwards is untouched. A test should pin down that modes 1 and 2 each invoke their own sender and that an unexpected mode still falls back to plain SMTP.